The main screen's bottom tabs do not switch pages. Tapping Home, the tool hub (Tab3) or Mine does not bring up that tab's page, and after windows are closed or a new window is opened, nothing is left on screen where the home page should be. Tapping a tab should show its page. Each page should be built once and reused on later visits, and the home page should be what shows when no web page is open.

Today MainActivity only handles the full-screen part of its bottom area. initListener reads the "fullScreen" preference, hides the tab bar when it is set, and attaches FullScreenClickListener to the leave-full-screen bar. Nothing reacts to the selected tab. The view model probably already exposes a selectedTab LiveData that the tab buttons set, but no one observes it. So currentFragment stays null whenever no web page is showing, and no Home, Tab3 or Mine fragment is ever created. I plan to observe viewModel.selectedTab in initListener with a separate MainTabObserver rather than writing a when-block inline. That matches how the click listeners and observers are already split out into the app.listeners package.

The observer needs somewhere to keep each tab's fragment so a tab is built only on first use. For that I'm giving the activity nullable homeFragment, tab3Fragment and mineFragment fields that it fills on first use. Keeping them public lets tests reach main.homeFragment directly. Tab3Fragment also needs its generic binding and view-model types so its binding can be cast in tests. Tab3FragmentObserver should accept a null code. The tests should check several things: tapping tabHome or tabTool shows the matching fragment, a repeat tap reuses the same instance, the home page is what remains after closing all windows or opening a new one, and stale web state is reset before each test.